The text message view holder in the teacher messaging session no longer lines up with the rest of the project. The shared session adapter base and emoji helper now live in the common message module, and its padding math calls utility members with unclear names. It should build against the current packages, and the bubble padding should stay as it is.

Today the holder imports BaseMultiItemFetchLoadAdapter and MoonUtil from module_teacher_message.session. The sibling image, video and base holders now take the adapter base from module_message.session, so this file has to follow or it will not resolve. R stays in module_teacher_message because the layouts are still there.

In layoutDirection the padding comes from b.j(16.0f) for left and right and b.j(12.0f) for top and bottom. The name says nothing about the unit. The nearby holders use SizeUtils.dp2px, but I will not switch to dp here. I read b.j as the pt-to-px conversion, though it still needs a check, so AdaptScreenUtils.pt2Px keeps the spacing the same. That only holds if screen adaptation is still set up for these screens. A check should confirm that bodyTextView gets the same pixel padding on both sides as before, and that getDisplayText still renders emoji through MoonUtil.